On the product details screen, tapping the buy button with no size chosen shows the "Alegeți dimensiunea produsului" toast, but the loading animation keeps spinning. The screen looks busy when nothing is happening. The loader should go away whenever no add-to-cart request is actually sent.

The click listener on btnBuyEnter makes animationLoad visible and then calls setProduct with the product ID. When a size is selected, setProduct calls setNotBuyable(true) and starts an AsyncOperation with OP_SET_ADD_TO_CART. Per the existing comment, the result of that operation is the only thing that hides the loader. The else branch only shows the size toast, and no request is started. So nothing ever hides the animation and it stays visible indefinitely.

The simplest fix is to hide animationLoad in that else branch, next to the toast. I could move the size check into the click listener before showing the loader. But setProduct owns the check, and other callers may rely on that, so I'll keep the visibility handling there. I'll also update the comment to state that the loader is hidden either by the add-to-cart result or by setProduct when no size is chosen. A test should confirm that tapping buy without a size shows the toast and leaves animationLoad GONE. It should also confirm that with a size the loader stays visible until the callback.